The listener that runs when the privacy consent form closes still points at the old error-logging helper and error-code class. It needs to use the current reporting helper and error codes, so consent failures are reported the same way as on the home screen and ads still start once consent is handled.

Today `ConsentDismissListener` imports `ColumnLookup` from `logging` and `ErrorCode` from `model`. When the form comes back with an error, it builds a message from the error code and `formError.getMessage()` and passes it to `ColumnLookup.logError` under the "AccueilAct" tag. Elsewhere the home activity now reports consent-info failures through `reporting.ColumnLookup.reportError`, using `ErrorCode` from `zbr.pedro.panotournament.utils`. It also constructs this listener with `(1, activity)` to start ads after the form closes. The listener has to follow the same helper and error-code class, or it ends up on a different reporting path, or probably fails to build if the old classes are gone.

I am only switching the two imports and renaming the call to `reportError`. The message text, the tag and the rest of the body stay as they are. I'm not adding a wrapper that keeps `logError` alive, because that would leave two names for one reporting path. `act.afterConsent()` still runs after the error branch, so ads start even when the form errors. A test should check two cases. A dismissal with an error reports once, with "AccueilAct" and the formatted message, and then calls `afterConsent`. A dismissal without an error reports nothing and still calls `afterConsent`.